The drive-mode helper still calls the deprecated String.toLowerCase() when it checks turn direction from an icon path. That causes deprecation warnings as the Kotlin toolchain moves forward. It also no longer compiles against DriveModeRoute, whose source and destination are now read through getter methods rather than properties. It should build cleanly again with the turn detection and route lookup behaving as before.

isLeftTurn, isRightTurn and isUturn lowercase the path with toLowerCase(), which is deprecated in recent Kotlin. Then they look for substrings such as "turn-left", "roundabout-left", "turn-right", "roundabout-right" and "uturn-left". lowercase() is the direct replacement and always uses the invariant locale. The deprecated call took the default locale, so a device in a locale like Turkish could fold characters differently. For these all-ASCII markers the switch should probably only make the result more predictable. The safe calls on input are now redundant since input is non-null, but they do no harm, so I leave them.

getRouteInfo reads route.source and route.destination. DriveModeRoute apparently exposes getSource() and getDestination() now, so I switch to those. The null checks stay the same, and a missing source or destination still quietly skips the request. I should look for other callers of those properties. A test should check that mixed-case paths still count as left, right and U-turns, and that a null endpoint leaves the listener untouched.